Several names in the codebase no longer say what they do. The helper that shows the first-run tutorial overlay is called as if it were a loading dialog, and one of its parameters is misspelled. Related fields carry vague names. The names should match their actual roles so that readers are not misled.

In AppUtils, showLoadingDialog builds an IntroductionDialog, stores it in CodeSearchApplication.activeDialog, sets its intro image from the splahImage parameter and then positions it. Nothing about it is a loading spinner. The callers in ContentFragment use it to show first-run tutorial images such as the breadcrumb, swipe, code-tap and menu tips. That fragment also holds real ProgressDialogs like loadingDialog, so the current name is easy to mix up with them. I am renaming the method to showIntroductionDialog and fixing the typo to splashImage in both the signature and the Javadoc. The body stays as it is.

Because the method is public static, I need to update every caller. The ContentFragment tutorial helpers are the ones I know about. Other callers probably exist and still need a search. In the same pass I am giving vague fields clearer names, such as startCount becoming statusBarOffset and dataLoadState becoming spellIndexReady. Behaviour should not change, so the check is simply that everything compiles and each tutorial still shows once on first run.